The exam result model chains its network calls with short, unexplained method names (`.d`, `.a`, `.b`) and scheduler references such as `rx.g.c_2.c()`, and builds the request body with `MediaType.a`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what content type is sent. It probably does not build against the standard RxJava 1, RxAndroid and OkHttp APIs either. I want the fetch, submit and upload calls written with the libraries' real, readable names and no change in behaviour. That way the code compiles, can be reviewed, and the threading can be trusted.

Every request in this model follows one pattern. It gets a service from `RetrofitManager2` or `ServiceManager`, calls an endpoint, then chains two or three calls with single-letter names. Reading them by argument type, `.d(rx.g.c_2.c())` takes the background scheduler and `.a(rx.a.b.a_2.a())` takes the Android main-thread scheduler. The last `.b(...)` or `.a(...)` hands the chain a callback such as `SecretKeyCallback` or `NoticeCallback`. The `rx.Observable` type I build against exposes `subscribeOn`, `observeOn`, `compose` and `subscribe`, not these names. Where the scheduler classes behind `rx.g.c_2` and `rx.a.b.a_2` come from is unclear. I want the conventional `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The trap is that `.a` means three different things depending on its argument. With a `Scheduler` it is `observeOn`. With the result of `RxJavaUtil.applySchedulers()`, as in `uploadExamResult` and `loadExamInfo`, it is `compose`. And in `requestSecretToken` it is the terminal call taking `SecretTokenCallback`, where the other methods use `.b`. So I can't map names blindly. I judge each call by what it is given: scheduler to `subscribeOn` or `observeOn` by position, transformer to `compose`, callback to `subscribe`. The `.a` versus `.b` split at the end probably reflects two `subscribe` overloads, one for an `Observer` and one for a `Subscriber`. Whether `SecretTokenCallback` really differs from the others in that way still needs a look, but `subscribe` resolves either one.

I keep the threading exactly as it is: subscribe on the IO scheduler, observe on the main thread. In the two `ServiceManager` methods the threading stays inside `RxJavaUtil.applySchedulers()`. I won't add an explicit `subscribeOn` or `observeOn` there, since that would change where work runs. I also won't fold the five Retrofit chains into a shared helper or transformer. Routing them through `applySchedulers()` would be shorter, but I haven't checked that it picks the same schedulers. This work is about readable names, not a behaviour refactor.

The request body in `submitResult` has the same problem. `MediaType.a(mediaType)` becomes `MediaType.parse(mediaType)`, with `RequestBody.create` taking the parsed type and the encrypted string. `parse` returns null for a malformed string, but the input here is the fixed literal "application/json; charset=utf-8", so that case doesn't arise. The encryption through `DesUtils.encrypt` and the JSON built by `gson` stay untouched.

The same pattern recurs in other presenters and models in the exam and gesture code: single-letter operators, `.c(...)` hooks on the list presenters, and so on. Each needs the same reading by argument type. This model only builds once everything it shares with them resolves the same way.

For tests, I'd override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and stub `ExamRouteApi` and `ExamService`. Then I'd check that each public method delivers its result to the matching callback, and that `submitResult` sends a body whose content type parses to application/json with charset utf-8. A second check should confirm that the upstream work is subscribed on the IO scheduler and results arrive on the main scheduler. That pins the threading I'm claiming to keep.